Our Robolectric tests share two helpers by reaching into unrelated test classes. BookingTest pulls lists through InboxTest.pull and reads retry dialogs through AdviserCountTest.dialogMessage. Other tests call SupervisorChatTest or ChatTest copies of the same two helpers, and those copies differ slightly. Every test should use one shared pull gesture and one dialog-message reader, so that no test class depends on another.

BookingTest calls InboxTest.pull in three places to drag a pull-to-refresh list up past its end and trigger the "没有更多！" toast. It also calls AdviserCountTest.dialogMessage to read the network-error retry dialog. SupervisorChatTest has its own pull and a dialogText that simply reads the latest ShadowDialog. AdviserCountTest's dialogMessage walks the shown dialogs from newest to oldest. It picks the first one that is still showing and has a dialog_ok button, or returns null. InboxTest probably has a similar pull that still needs a look. All of these test classes already extend AppTest. The clean fix is to move one pull and one dialogMessage into AppTest as protected statics and delete the copies.

I keep AdviserCountTest's version, because it skips dismissed or unrelated dialogs that getLatestDialog would return. ChatSendTest's check therefore becomes an exact equality on the message text instead of a contains. Once the helpers live in AppTest, BookingTest only needs the qualifiers dropped, since unqualified calls resolve to the inherited methods. The assertions stay the same: eight treated rows, the "没有更多！" toast, and the exact network-error text. I also clear EMChatManager's listener lists in AppTest's @After teardown. The chat SDK's singleton otherwise keeps listeners that belong to earlier tests' screens.